The dependency-injection setup defines two API modules under the same name: a function `apiModule()` that builds every service through `apiBuilder`, and a `val apiModule` that gets each service from its own API class. Having both is confusing and makes it unclear which bindings the app actually gets. The function version also rebuilds the database objects on every Dao lookup. Separately, the ebook writer binding in `val apiModule` reaches its service in a way that does not fit how `EbookWriterAPI` exposes it. I want one authoritative API module and a correct ebook writer binding.

Right now the file has a top-level `fun apiModule()` next to a `val apiModule`. Kotlin allows a function and a property to share a name, but the two give different answers to the same question. The function registers `MemberApiService` as a single and every other service, including `VideoDatabase` and `ReactionAvailableDatabase`, as factories over `apiBuilder`. Its own comment notes the cost of that: each `VideoDao` or `ReactionAvailableDao` lookup first builds a fresh database object and only then takes its Dao. The `val` version instead pulls services from the per-API helpers, such as `CatalogV2API.getApiService()` and `UserAPI.getApiService()`. Keeping both invites someone to load the wrong one, and if both were ever loaded they would probably register overlapping definitions.

I'm deleting the function outright rather than merging it into the `val`. The `val` already appears to be the module built around the API helper classes. Moving `apiBuilder` bindings into it would mean duplicate definitions for the same types, or picking a winner type by type for no clear gain. Before I remove it, I need to confirm that nothing still calls `apiModule()` with parentheses, for example in a `startKoin` modules list. Any such call would stop compiling or would silently need to point at the `val`.

In the `val` module, the ebook writer factory calls `EbookWriterAPI().getService()`. I'm switching it to the `service` property, which is probably how the class declares it, so Kotlin expects property access. It is worth checking that `EbookWriterAPI` really exposes `service` this way. A Koin module check test should pin down the result: the remaining `apiModule` resolves the ebook writer service, and the module loads without duplicate-definition errors.